When an existing goods item is opened for editing, its "featured" (isFacia) and "hot word" (isHotword) flags are not loaded. The form shows them as off, so saving can silently clear settings the merchant chose earlier. The edit form should show and keep both flags as stored.

The goods-detail result bean carries the description, unit, discountOwner, label list, image-text list and SKU list. It has nothing for isFacia or isHotword, so whatever the backend returns for them is dropped during parsing. UploadGoodsAct fills the edit form from this bean. It has no stored value to copy, so its isFacia and isHotword fields and the img_zp and img_hot toggles probably stay at their defaults. A later save then probably sends 0 for both, losing the stored settings. The fix is to add both as int fields with plain getters and setters, named to match the JSON keys. That matches how discountOwner is modelled and lets the parser fill them with no extra mapping.

When the form loads the detail, it then needs to copy both values into its fields and set each toggle image to the selected or unselected state based on whether the value equals 1. A test should store both flags as 1 on an existing item, open it from the list and save it unchanged. It should then assert that the saved record still has isFacia and isHotword equal to 1.